The version-check code in RegisterActivity and PingAnWifiActivity uses misleading names. The field holding the CheckVersionManager observer is called smsListener or wifiEventListener. The static helpers that open the UpdateDialog are called registerSmsReceiver and startScanTask. None of them has anything to do with SMS receivers, Wi-Fi events or scans. Readers can easily misjudge what the update-check flow does. The names should describe what each one actually does, with no change in behaviour.

In RegisterActivity, the CheckVersionObserver created from RegisterUiCallback sits in a field named smsListener. onCreate adds it to CheckVersionManager and onDestroy removes it. The static registerSmsReceiver(activity) only builds an UpdateDialog from CheckVersionManager's response. PingAnWifiActivity has the same pattern under wifiEventListener and startScanTask. I'll rename the fields to checkVersionObserver and both helpers to showUpdateDialog, so the two activities read alike.

Extracting a shared helper into PAActivity is tempting. I'm keeping this to a rename so behaviour stays exactly the same. Every call site has to follow the rename: RegisterUiRunnable and UiStateTask call these helpers when the status/code is 4 and UpdateDialog.dialogShowing is false, and whenever it is 3. The comments in those two classes still talk about registering an SMS receiver and scanning, so they probably need rewording as well. Any other callers still need a search. The addObserver and removeObserver pairing must point at the same renamed field, or the observer leaks after destroy. There is no logic change to test. A compile check is enough, plus possibly a test that status 3, and status 4 with no dialog showing, still lead to an UpdateDialog.